Dialogs in the app are moving from the in-house AlertDialogBuilder onto MaterialDialog, and the shared click listener still handles dialog action buttons the old way. It casts the host to the old button-host type, reads the old builder's callback lists and autoDismiss flag, and recognises single-choice lists through the old Checkable interface, which SingleChoiceAdapter no longer implements. Pressing positive, negative or neutral on a migrated dialog should behave as before: the button's callbacks run, positive reports a single-choice selection when one exists, and the dialog then dismisses itself if auto-dismiss is enabled.

The default branch of ClickListener.onClick handles dialog action buttons. It casts obj3 to DialogActionButtonLayout, held as a DialogButtonHost, and obj2 to DialogAction, gets the AlertDialogBuilder, and switches on the ordinal. Ordinal 0 runs positiveCallbacks. It then looks up the RecyclerView adapter through DialogAdapterUtil, and if that adapter is Checkable and a SingleChoiceAdapter with selectedIndex above -1 and a non-null listener, it calls the listener with the options, the index and the selected item. Ordinal 1 runs negativeCallbacks, ordinal 2 runs neutralCallbacks, and any other ordinal throws ParcelRuntimeException(6) before anything is dismissed. Afterwards the dialog is dismissed if autoDismiss is set.

This branch no longer fits the rest of the dialog code. The show and dismiss listeners now take a MaterialDialog and read its core listener lists. The dialog item view holder now checks getAutoDismissEnabled(). SingleChoiceAdapter now holds a MaterialDialog and implements DialogAdapter rather than Checkable. If I leave this branch alone, the Checkable check can never match, so positive would silently stop reporting the selection. The types it casts to and reads from also belong to the builder being retired.

One option is a line-for-line port: swap in MaterialDialog's callback lists, test for DialogAdapter instead of Checkable, and keep the switch. I would rather hand the whole action to the dialog by calling onActionButtonClicked$core(which) with a WhichButton. That keeps the per-button callbacks, the positive-list hook and auto-dismiss in one place the dialog owns. It also lets the listener stop knowing about SingleChoiceAdapter's fields and about DialogAdapterUtil. The cost is that I depend on that method doing what the old switch did. I still need to read it to confirm three things: callbacks run before dismissal, the positive path goes through the list adapter, and nothing is dismissed on an unexpected button. The old explicit throw for an unknown ordinal goes away; WhichButton should only have three values, but I should check that. The cast target stays DialogActionButtonLayout, and getDialog() there has to return the MaterialDialog.

Several other pieces follow. SingleChoiceAdapter needs whatever DialogAdapter expects for a positive click: report the item at selectedIndex to listener only when the index is above -1 and the listener is non-null. Its fields are exposed with @JvmField so the Java view holder can keep reading them. Imports in ClickListener that only served the old branch go: RecyclerView, Handler3, Checkable, SingleChoiceAdapter, AlertDialogBuilder, DialogAction, LazyFactory, DialogButtonHost, DialogAdapterUtil and ParcelRuntimeException. Other callers of the old builder still need a look to see whether they are migrated too.

A test should build a MaterialDialog with a single-choice list and press each button through this listener. For positive with a selection, the positive callbacks run and then the list listener receives the dialog, the index and that item. With selectedIndex at -1, the list listener is not called. Negative and neutral each run only their own callbacks. Dismissal should happen after the callbacks when auto-dismiss is enabled, and not at all when it is disabled.